In the rejected-upload test, the picked temp file is emptied by opening a RandomAccessFile that is never closed. That leaks a file handle, which can get in the way of cleanup or later file access. The test should empty the file without leaving anything open.

Right now, rejectedUploadClearsTheFileAndShowsTheServersMessage calls pickPhoto and then truncates temp to zero length with new RandomAccessFile(temp, "rw").setLength(0). That RandomAccessFile is never closed, so the descriptor stays open until garbage collection. That is sloppy in a test, and it can trip up deletion of temp in teardown on some platforms or confuse code that reads the file next. I could wrap it in try-with-resources. But java.nio.file.Files is already imported, and Files.write(temp.toPath(), new byte[0]) does the same truncation in one call. It opens and closes the file itself, with the default options that create and truncate.

Once RandomAccessFile has no other use in this file, its import can go. The test's purpose does not change. The file must exist and be empty before the upload alert fires, and the test should still expect a CustomDialog4 showing the server's message. Afterwards I still want to check that nothing else in the test class leaves file streams open.